The draw-account screen's adapter status checks have been renamed so they say what they test: whether the regular (Yhc) card and the electronic card are bound, and whether each can be replaced. The choice dialog's named argument has changed as well. The activity still calls the old names, so it no longer builds against the adapter and dialog. It should call the new API and keep its behaviour exactly as it is now: the same under-review dialog, the same refresh mode and the same choice dialog for replacing the electronic card.

In the click handler, the replace buttons (mReplace and mReplaceTV) read two values from the adapter. They call canModifyCard for authStatus and isCardReviewed for isSuccess. When isSuccess is false, the handler shows the "卡片正在审核中" dialog. The electronic branches set refreshMode to "2". mElectronicReplace reads isElectronicCardReviewed and canChangeElectronicCard, and opens ChoiceDialog only when both are true. This branch also calls canModifyCard and isCardReviewed and throws away the results, and mElectronic does the same with isCardReviewed. The adapter has moved to isYhcReplaceable, isYhcBound, isElectronicBound and isElectronicReplaceable, and ChoiceDialog.show now takes `type` where it used to take `accountNo`. The fix is a one-to-one rename at each call site.

I am mapping by meaning, not by position. The old "reviewed" checks become the new "bound" checks, and the old "can modify/change" checks become the new "replaceable" checks. That keeps every condition the same. I keep the calls whose results are discarded, because they may have side effects in the adapter. That still needs a look. Passing item.accountNo into a parameter named `type` reads oddly. I should confirm against the dialog's signature that it still expects the account number there. The non-null assertions on the Boolean results behave as before when the adapter is missing.

The other changes in this pass are the PhoneUtils rename, the response fields becoming non-null, the bundle and logging renames, and a new QuickCollectPresenter. They probably need no edits here beyond compiling. A test should check three things for each card state. The under-review dialog appears only when the regular card is not bound. The choice dialog opens only when the electronic card is both bound and replaceable. It also receives the item's account number.